Outgoing posts from the app's API helper open a bare HTTP connection with fixed timeouts, ignoring how the rest of the app reaches the server. Posts should go through the app's shared fetching path, so every request is handled the same way and the networking setup lives in one place.

Right now Api.post takes a Context but never uses it. It opens an HttpURLConnection from the URL, sets a 15000 ms connect timeout and a 20000 ms read timeout, and hands the connection to payload.handle, which returns the status object. That makes a second networking path beside whatever the app already uses, probably SubscriptionFetcher, so any proxy, header or connection policy set up there is skipped for posts. I'll delegate to SubscriptionFetcher.fetch(context, url, payload) and drop the java.net imports, rather than keep the manual connection and copy more settings into it.

I still need to confirm that fetch accepts a Payload and calls handle on the connection it opens, and that it applies comparable timeouts, since the limits set here disappear. The contract must not change: a network failure has to throw IOException so the caller keeps the body to retry. A test should check that a failed connection still throws and that the returned status matches what the payload reports.